The Facebook login in SocialMedial receives the Graph user object as a json.ApiErrorHandler and reads its fields through the unclear methods h and t. The wanted outcome is that the callback works with standard org.json.JSONObject like the rest of the codebase, so the login path is readable and consistent.

Right now GraphJSONObjectCallback.onCompleted in the login success handler takes an ApiErrorHandler. It pulls "id" with object.h and "name", "email", "gender" and "birthday" with object.t. Those names say nothing about whether a missing key throws or returns a default. Other callers of this type are moving to org.json.JSONObject, with getJSONArray, getJSONObject and put(key, value). So this callback's signature has to match whatever GraphJSONObjectCallback declares, and that interface probably needs the same switch.

I'll take a JSONObject and read "id" with getString. Without an id there is no picture URL, so a missing id should throw JSONException into the existing catch. The other fields are often not granted, such as email or birthday, so optString fits them. It gives an empty string, so login still goes through doLOGIN. The ApiErrorHandler import can go. A test should pin down that a response with an id but no email still calls doLOGIN with an empty email, and that a response with no id fails through the catch.